The banner image preview in GoodDetailActivity2 opens the viewer through the terse builder methods on `o0_2` (Q, H, N, K, D, O), which are hard to read or maintain. Port it to the image library's descriptively named `OpenImage` API, keeping the viewer behaviour exactly as it is now.

Today `onBannerClick` builds the preview with `o0_2.Q(this)`. It passes the banner's ViewPager and its `BannerAdapter` to `H`, then sets CENTER_CROP with `true` through `N`. It hands over `bannerItems` via `K`, sets the tapped `position` via `D`, and shows the viewer with `O`. None of these names say what they do. The same preview pattern appears in ShopDetailActivity, GoodDetailActivity, MerchantQualiActivity and other screens, and they all move to `OpenImage` together. So this file should follow the same one-to-one mapping rather than get a helper of its own: `with`, `setClickViewPager`, `setSrcImageViewScaleType`, `setImageUrlList`, `setClickPosition`, `show`.

The import also has to switch from `o0_2` to `OpenImage`. The arguments stay identical, and so do the adapter cast, the list and the position, so the behaviour should not change. A manual or instrumented check should pin down that tapping banner N opens the viewer on image N with the shared-element animation from the pager. Any remaining `o0_2` references elsewhere in the project still need a look, so nothing is left on the old API.